The comment test that opens comments for item "101" waits in a loop until the first row's avatar image is no longer the default head drawable. It depends on a real network image load, so it can hang or fail. The test should run deterministically without network.

Right now the test finds the NetworkImageView with id iv_head in the first ListView row. It then calls Host.until with a closure that runs Host.pass(100) and checks whether shadowOf(head.getDrawable()).getCreatedFromResId() differs from R.drawable.head_default. That condition only becomes true once the avatar really downloads and decodes. Under Robolectric this likely never happens, or happens at an unpredictable time, so the test stalls or flakes. Nothing after the wait seems to need the real image. The time text and the comment entity checks read other views.

I'll drop the polling and put a blank ARGB_8888 bitmap, 40 by 40, into the view with setImageBitmap. This stands in for the avatar having arrived, and a short comment will say so. That needs the android.graphics.Bitmap import. I'm not making the wait longer or stubbing the image loader, because the test cares about the row's state, not the loading path. The assertions that follow should stay as they are.